The push initial state no longer fits the reworked state-machine base class and the gate helper, which have been renamed and moved. This file fails to build against them. Bring it in line with the new base-state lifecycle and helper API so the notify logic compiles again. A blocked message must still complete at once, and incoming events must still cause no transition.

PushInitialState extends BaseLogicState and overrides `enter(previousState)` and `handleEvent(eventType, msg)`. It imports `InAppGateHelper` from `lanrabex.helpers` and calls `gateHelper.isBlocked()`. The base class now declares these lifecycle hooks as `nextState` and `onMessage`, and the sibling states InAppInitialState and PushLandedState already override them under those names. The helper now lives in `lanrabex.logic2`, and its check appears as `checkExpired()`. Both old overrides and the old import therefore break. Keeping adapter methods with the old names would only leave stale `@Override`s, so I rename the overrides and the import to match.

`checkExpired()` is probably the same gate check under a new name. I still want to confirm it returns true in exactly the cases `isBlocked()` did, because the branch sends the message straight to COMPLETED before any content loads. The behaviour otherwise stays as it is. The feature-flag branch that follows the gate check is untouched, and `onMessage` still returns null. I also update the comment that says the state decides everything in `enter`, so it names the new method. A test should pin down two things: when the gate check is true, `nextState` returns COMPLETED whatever the previous state, and `onMessage` returns null for any event.